Activities ask ServiceFactory for their services by passing raw integers: 3 for orders, 17 for payments, 20 for the app list, 18 for promotions, and 8 for the simple service. Nothing at the call site says which service a number means, so a typo or a mismatched cast only shows up at runtime. Callers should be able to request a service by a readable, named identifier that is defined in one shared place. Where the service already returns the right adapter type, the redundant adapter casts should go too, so the code reads and checks more clearly.

In the order detail screen, orderService and payService are created lazily. Each one is built through ServiceFactory.instant().createService with a bare int and then cast, for example to (OrderService<OrderItem>) for 3 or (PayService<PayItem>) for 17. The same pattern repeats in the cancel, pay-channel and token paths. The order submit and order list screens, the about and more-apps screens, the promotion list, and the replace-drive car model list all do the same thing with their own numbers. The real problem is that the meaning of each number lives only in the factory. A reader has to go there to find out that 17 is payment, and an accidental 18 in place of 17 would compile without complaint and fail only at runtime, probably at the cast.

I plan to refer to the service kinds through named constants on the shared IService interface: ORDER, PAY, APP, PROMOTION and SIMPLE. That gives one source of truth that every call site imports. An enum would be safer, but it would mean changing createService's signature and every implementation behind it. Named int constants keep the factory contract as it is, as long as each constant keeps the exact value the call sites use today. I still need to confirm that IService declares these names with those values, or add them there. Otherwise the switch behaves differently.

While I am in these screens, I also want to drop the (PayAdapter) and (AppAdapter) casts on getDownloadAdapterData().get(0). Without the cast, the assignment only compiles if the service's getDownloadAdapterData returns a list typed with the concrete adapter. So I need to check how PayService and AppService declare it. AboutActivity holds appService as a raw AppService, so I have to check that its assignment still compiles without the cast. The service-creation casts themselves stay, because createService presumably still returns a general type. Other screens that I'm not touching here may still pass literals, and a search for createService( with a digit argument should find them.

Behaviour should not change at all. A useful check is a small test that asks ServiceFactory for each of IService.ORDER, PAY, APP, PROMOTION and SIMPLE and asserts that it gets an instance of OrderService, PayService, AppService, PromotionService and BasicSimpleService respectively. That pins the constant-to-class mapping so that a later edit to a constant's value is caught.